The bank details step of the KYC flow no longer builds. Its view model now exposes the data-valid, loading and success states as properties rather than getter functions. The IFSC lookup response also exposes bank, IFSC code and branch under different accessor names. The fragment still uses the old forms. It needs to compile again against the current view model and response model without any change in behaviour. Sibling fragments need the same kind of alignment.

Today KYCBankFragment calls isDataValidx(), isLoadingx() and isSuccessfulx() as functions inside its nested observers on the next-button click. The view model now exposes these as properties, so the calls no longer resolve. In the ifscRespnse observer the fragment reads it.BANK, it.IFSC and it.BRANCH. The response model now exposes these as bANK, iFSC and bRANCH. Those names are unusual, but they are what the model offers. So I match them here rather than rename fields in the model, because other code probably reads the model too. I could add function-style wrappers to the view model to keep the old call sites working, but that would leave two ways to reach the same state. Switching the call sites is the smaller and cleaner fix, and the other KYC and inventory fragments get the same kind of alignment. The shared base types also need a look, because several siblings are also being moved onto their generated Hilt base classes.

The behaviour has to stay exactly as it is. That covers the readOnlyOnce gate on the first data-valid delivery, errorOnlyOnce limiting each click to one navigation or one toast, and the isShowing checks around show and dismiss. A null field still becomes the text "null" through toString, as before. A test should pin down a few things. An IFSC lookup should fill bankName, ifscCode and branch and make the bank and branch layouts visible. A valid submit should call updateProfile, show the progress dialog while loading, and navigate or toast only once per click.